Saving the mini-program share card has several problems. If the share entity carries an empty QR code URL, nothing is saved, even though the event supplies a usable URL. After the new-style card is bound, its image container can stay hidden. Writing the captured bitmap to storage may also stall the caller. The save should fall back to the event URL, the card should show, and the write should stay off the caller.

In saveQRCode the URL is chosen with a plain elvis chain: shareInfoNewEntity?.wxXiaochengxuQRCodeUrl ?: wxXiaochengxuQRCodeUrl. So an empty string on the entity wins over the event URL. Then TextUtils.isEmpty rejects it and we return before downloading anything, which is what the existing comment describes. I want the entity value to count only when it is non-empty. Filtering it with takeIf { it.isNotEmpty() } lets an empty value fall through to the event URL. The isEmpty check stays in place for the case where both are empty, or where the event URL is itself empty. I'll rewrite the comment to match.

Inside the background callback, the snapshot is taken and then saveBitmap is called directly. I'd rather hand the save to TaskUtils.execTaskWithDefaults so the file write is its own task. Whether that callback already runs off the main thread, and whether saveBitmap touches views or dismisses the dialog, still needs a look before I rely on it.

The bind path sets share_small_program_old to GONE but never makes imgContainer VISIBLE. If the container starts hidden, the new card never appears, so I'll show it there.

Tests should cover three things:
- an empty entity URL with a non-empty event URL triggers the download;
- both URLs empty returns early without the dialog;
- the container is visible after binding.